The God Wand's blessing loop wraps the registry lookup for GOD_BLESSING_1 in a redundant cast to Potion, which also keeps an otherwise unused import around. Tidy this so the code reads cleanly and behaves exactly as before.

Right now ItemGodWand applies a few fixed MobEffects to the player. It then goes through the effects of WaterRegistry.GOD_BLESSING_1, casting the result of get() to Potion before calling m_43488_(). For each effect it adds a new MobEffectInstance that copies the effect, duration, amplifier and two flags, with the last flag set to false. The cast is probably redundant. GOD_BLESSING_1 is most likely a registry object typed to Potion, so get() already returns a Potion. The explicit cast is the only reason the Potion import exists.

I'll drop the cast and call m_43488_() directly on get(), then remove the unused import. I should still check that GOD_BLESSING_1 is declared with a Potion type parameter. If it is a raw or wider type, removing the cast won't compile. Runtime behaviour doesn't change, so a build passing is the main check. A quick test that using the wand still grants the blessing effects would confirm it.